In a buy-one-get-one cart, nothing checks which pizza is shown as free or what price the paid one shows. The cheaper pizza should carry the free label, and the other should show its own price (฿ 289 for Cheese Deluxe), so shoppers can see what they pay for.

The buy-one-get-one test in BuyOneGetOneTest opens CartActivity, waits until "Cheese Deluxe" is on screen, and settles. After that it goes straight to tapping the change button on that row and following the started activity. It never looks at how the two pizzas are labelled. A mix-up of the free label, such as marking the pricier pizza free or labelling both, would not be caught. A wrong price on the paid row would not be caught either.

I want the test to read each row's texts through MenuHost.texts on PizzaHost.row. Cheese Deluxe must not carry R.string.label_free and Pepperoni must carry it. Cheese Deluxe must also show "\u0e3f 289". I check per row instead of across the whole screen, because a screen-wide check would pass wherever the label landed. I compare against the string resource, not a hard-coded word, so the check survives translation. For the price I keep a plain contains check and print the row's texts as the failure message. The cart-level behaviour that sets the label probably needs a look too.